The background-setting code in ImageFlipView gates on a bare SDK number, 16, in four places to choose between setBackground and the older setBackgroundDrawable. Across the project, magic numbers like this make version checks and similar branches harder to read and easy to get wrong. The check should name the API level it means, with behaviour left exactly as it is today.

ImageFlipView has four identical branches. Two are in the path that wraps bitmaps bm1 and bm2 in a BitmapDrawable. The other two are in the path that takes drawables d1 and d2. Each one compares Build.VERSION.SDK_INT against the literal 16. When the level is at least 16 it calls setBackground on iv or iv2. Otherwise it falls back to setBackgroundDrawable. The existing comment already says setBackground exists only from API 16. The literal works, but a reader has to know that 16 means Jelly Bean.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and both branches keep exactly the same meaning. I'm not pulling the logic into a shared helper, because the goal here is naming, not restructuring. The same pass replaces other bare numbers in related files. In StickerActivity and ResultActivity, the raw EXIF orientation values 1, 3, 6 and 8 become the named ExifInterface constants. In ShopListAdapter, the hard-coded request code 19 becomes StickerActivity.INSTAGRAM_REQUEST_CODE, which means that field has to drop its private modifier. No test should change: the background calls are chosen the same way on every API level. A quick check that the view still renders both backgrounds on devices above and below 16 is enough.